During course playback, learners under the Anhui supervision platform have to pass a face check. That check happens in the supervision authority's WeChat mini program, and the app has no way to send learners there. The player needs a single place that opens the supervisor's mini program with the right verification point, learner identifier and area code, so the check can be completed. This should work without making the play module depend on WeChat-specific code.

RouterUtils is where cross-module navigation lives. Today it only builds intents for activities by class name, using prefixes such as PLAY, EXAM and FACE_CHECK, so modules do not depend on each other. There is nothing there for leaving the app to open a WeChat mini program. The player side is gaining an Anhui supervision verify bean and a notice dialog, and it probably needs a call it can make once the learner confirms.

I'll add goAnHuiSupervisionWXMiniApp(pointId, userIdentifier, areaCode) next to the other go* methods. It gets the application context from BaseApplication, creates an IWXAPI with WX_APP_ID, and sends a WXLaunchMiniProgram.Req aimed at WX_SUPERVISION_MINI_APP. The request uses the release program type and a path of pages/verify/index with the three values as query parameters. Keeping the WeChat SDK calls here, rather than in the activity, matches how this class already hides cross-module details. It also keeps the app id and mini program user name in one spot. The constants are placeholders for now and must be replaced with the real registered ids.

The module that holds RouterUtils needs the WeChat open SDK on its classpath, and I still need to check its build file. I also need to check that BaseApplication is reachable from this class. The doc comment should say what pointId means for each region, since Beijing uses a point code and Guangdong uses a uuid. A test should pin down that the request carries the expected userName, program type and path string for given inputs. Whether WeChat is actually installed is out of scope for that test.